EditorHistory reaches the editor's settings panel state through a getter method in four places, while the rest of the editor exposes that state as a field. Access should be made uniform, with the history reading the settings panel directly from the editor. Undo and panel-switching behaviour must stay exactly as it is now.

Today EditorHistory calls this.editor.getSettingsPanel() in four spots. Three are the branches for OpenTextSettings or OpenOutroSettings, OpenEditClip and OpenLogoSettings, where it grabs the panel holder, picks a SettingsPanel constant and calls setValue before the action is queued. The fourth is the undo path, where depth == 1 or the flag b resets the panel to SettingsPanel.DEFAULT. The editor-side work, in another file, probably turns settingsPanel into a field the history can see and drops the getter. Reading this.editor.settingsPanel at each site fits that. Keeping the getter as a thin wrapper would leave two ways to reach the same object.

Nothing else in these branches changes. The same constants go to setValue in the same order. I still need to find every other caller of getSettingsPanel and confirm the field's visibility allows access from this class. A test should check that the open actions still switch the panel to the matching value and that undo at depth 1 still resets it to DEFAULT.